The BPA-I maintenance screen loses track of failures. When a bulk or single delete fails, the rows disappear from the table even though the records remain, so users think the deletion worked. In another operation an error only goes to the console and the user sees nothing. Re-expanding the tree after a reload does not expand the tree on screen. The table should match what was actually deleted, every failure should be reported to the user, and the expansion should apply to the visible tree.

In the multi-row delete path, the catch block shows an "Erro inesperado" dialog but then falls through to the loop that removes the selected rows from the model, from the last index backward. A failed delete therefore still empties those rows from the table. Returning right after the dialog keeps the table intact. The single-row delete has the same flaw in a different form. It calls model.removeRow(row) before bpaIBO.excluir. If excluir throws, the row is already gone. Swapping the two calls means the row is removed only after the business call succeeds. The success dialog and the eventoTree reload then follow as they do now. Further down, a catch around another operation only calls e1.printStackTrace(). I add the same error dialog, parented on GUIControllerImpl's main form, so the user gets consistent feedback.

The expansion bug comes from building a throwaway JTree from pessoa and expanding its rows. That tree is never displayed, so the visible tree stays collapsed. Using manterBPAIPanel.getTree() expands the tree the user actually sees. Note that expandRow in a loop bounded by getRowCount also reaches nodes that become visible as earlier rows expand. Tests should show three things. When excluir throws, the model keeps its row count for both single and bulk deletes. The failure path shows an error dialog. After an expanded reload, the panel's tree has its rows expanded.